The chat message holders are cluttered with noise that makes them harder to read and review. Every view lookup in the received-text holder repeats an explicit cast that the framework's generic lookup already makes unnecessary. The copy-to-clipboard helper also uses unclear local names ("cmb", and a field-style "mClipData" for a plain local). I want this holder, like its sibling holders, cleaned up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same: the same views bound, the same text copied, the same toast.

In onFindViews the received-text holder looks up its six views: time, avatar, content layout, name, message and phone. Each lookup casts the result of findViewById to the field's type. The generic findViewById infers the type from the field being assigned, so these casts add nothing, and lint reports them as redundant. The project probably already compiles against an SDK level where the generic signature exists, since sibling holders are getting the same treatment. I'll still confirm the compile SDK before relying on it. The copy helper fetches the ClipboardManager into "cmb" and builds the ClipData into "mClipData". The "m" prefix there is misleading because it marks fields, not locals.

I drop the casts on the six plain lookups. Each field keeps its declared type, so inference gives the same result as before. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at bind time, just raised from the cast the compiler inserts at the assignment. I leave the mBtn lookup and its QMUIRoundButton cast alone in this pass. The comment beside it notes that only TextView methods are used on it, and I'm not changing the field's type here. In the copy helper I rename the locals to "clipboard" and "clipData". The getSystemService cast stays because that call isn't generic. The try/catch stays as it is: any failure is swallowed and the toast is then skipped.

The same cleanup applies to the send-text holder, the recent-message holder (including its double-m DAO field name) and the package holder. I'll check for any other references to renamed fields. A test only needs to pin down that behaviour is unchanged. The holder should bind all views without a cast failure. The long-press copy should put lastMsgContent on the primary clip with the "Label" label and show the copy toast. A clean build plus lint, with no redundant-cast warnings left in these holders, is the main check.